Analytics calls across the app go through several overlapping helpers on AppUtils: trackAction with extra positional arguments, trackClick, trackState and trackStep. They all log a named user action, which makes tracking code noisy and inconsistent. Every call site should use one shared way of recording actions, including the rate-app dialog's Rate and Remind-later buttons.

In RateAppView's click handler, each button calls analyticsTracker.startAction with a name and then AppUtils.trackAction(analyticsTracker, name, null, 2, null). The trailing 2 and null are probably the bitmask and default marker that Kotlin adds for optional parameters when Java calls them. So this Java code carries boilerplate that says nothing about intent. The shared utility now offers a single recordAction. Kotlin callers use it as an extension on the tracker. From Java it is reached as AppUtils.recordAction(tracker, name, null), the same form StoreLocatorWebViewClient uses. I switch both branches to that form and leave the action strings, the startAction calls, and the rest of the flow as they are. That includes openPlayStoreListing and the remind-later path, which skips the session-count reset when presenter is null.

I could keep trackAction as a deprecated alias. But the other call sites are being moved as well, so that would leave two names for one thing. I still need to check that recordAction's third parameter plays the same role as the old middle argument. A test should confirm that each button records its "ASR - Rate" or "ASR - Remind later" action exactly once.